The live-room pager fragment and the player activities no longer build against the shared constants and utility singletons. They still call Java-style getters such as getInt_ONE(), getSTR_STREAMID(), getLIVE_OK_CODE() and ShenCeUtil.getInstance(), but those values are now exposed as plain Kotlin properties. The screens need to read the same keys, request codes and singletons in the property form so the module compiles again. Request routing, argument keys and the analytics call must behave exactly as before. The class comment that names the request ids also needs to match the new spelling.

This fragment pages through live rooms and uses numeric request ids to tell its two HTTP calls apart. getLiveList sends the list request under getInt_ONE(), and getRoomInfo sends the room-info request under getInt_TWO(). onMsgResult branches on those same ids, and onFail branches on getInt_TWO() only. initView and the adapter setup read the stream id, user id, header image and cover image from the fragment arguments using the getSTR_* getters. A successful room-info response is checked against getLIVE_OK_CODE(). The click analytics go through ShenCeUtil.getInstance().handBuyingPoint.

Every one of those call sites assumes the constants are reached through Java-style getter functions. The shared constants are probably now declared as Kotlin top-level properties, and ShenCeUtil and TXIMUtil probably expose their singleton as an `instance` property. In that form the getter names no longer resolve, so the fix is to reference Int_ONE, Int_TWO, STR_STREAMID, STR_USER_ID, STR_HEADER_IMG, STR_IMAGE, LIVE_OK_CODE and ShenCeUtil.instance directly.

I could add thin getter wrappers next to the constants to keep the old call sites compiling. That would leave two spellings for every value and keep callers on the less idiomatic one, so I would rather update the callers.

The class KDoc currently says getInt_ONE() loads the room list and getInt_TWO() loads one room's info. I'll reword it to name Int_ONE and Int_TWO so it stays accurate.

This only works if every value stays the same, so a few places need care:
- The comparison `mRoomInfo?.live_room_screen != getInt_ONE().toString()` becomes `Int_ONE.toString()`. That only holds if Int_ONE is still an Int, so the string is still "1". If it were declared as a String, toString would still compile but the intent would shift, so I should confirm the declared type.
- The `when` branches in PlayerActivity use the constants as case labels. Those keep working whether or not the constants stay vals, but the labels must still be distinct.
- The argument keys only work if STR_STREAMID and the others hold the same strings the launching activity uses when it fills the bundle. That activity probably uses the same constants, but it still needs a look.
- The password-retry path in onFail builds a new room-info request through getRoomInfo. It needs to keep using Int_TWO so the response routes back into the right branch.

The same rename has to happen everywhere these getters are used, not just here. PlayerLiveActivity uses Int_THREE, STR_ROOM_ID, INT_HTTP_FOUR, Int_Eleven, INT_TWELVE, INT_THIRTY and TXIMUtil.instance. PlayerActivity uses the preference keys STR_TXUSERID, STR_TXUSERSIG, STR_HEADIMG and STR_NAME, plus Int_ZREO and the request-code `when`. Other screens probably also reference these constants and need a search for any remaining get-prefixed constant calls and getInstance() on the two utilities. I won't change logic, argument handling, null handling or the seed PlayLiveListBean.Data entry. Only the way values are reached changes.

A clean compile of the module is the main check. Beyond that, a test should confirm that a list response delivered under Int_ONE appends rooms and advances lastId. It should also confirm that a room-info response under Int_TWO with LIVE_OK_CODE switches the room and passes the correct landscape flag to setCurrentRoom. Finally, a failure under Int_TWO should still reach the password path. If a test could show that the argument keys and request codes equal their previous literal values, any accidental change in a constant's value would surface immediately.